The Kotlin-facing lambdas and composable bodies in the app, such as the state setters and dialog callbacks in MainScreenKt and many similar classes, return the unit value through an opaque singleton field, `P4.y_2.a`. Readers cannot tell from that expression that it means Kotlin's `Unit`, and the meaning of every callback's return is hidden. These lambdas should return Kotlin's standard `Unit` singleton under its real name, consistently across the codebase. Behaviour must not change: each function should still hand back the one shared unit object.

Right now every callback here, like the `setter(d0.h0_2)` helper, the password-dialog handler and the list, note and recipe detail lambdas passed into the main content call, ends with `return P4.y_2.a;`. It is the same across other classes implementing `d5.c_2`, `d5.e_2`, `d5.f_2` and `d5.g_2`. That field is unclear on its face. Judging from how it is used as the return of every side-effect-only function type, it is probably the unit value. I still need to confirm that `P4.y_2.a` really is the `kotlin.Unit` instance, because returning a different object would break any caller that compares against it.

I'll replace each occurrence with `Unit.INSTANCE` and add `import kotlin.Unit;` to each touched file. That covers this file and the many other callback and composable classes, plus `MainViewModel`'s suspend-style return after the `COROUTINE_SUSPENDED` check. I prefer referencing the real type over adding a local constant or a helper that wraps `P4.y_2.a`. A wrapper would keep the opaque name alive and add one more indirection. The standard name also reads correctly to anyone who knows Kotlin interop.

Edge cases are few. The returns are typed `Object`, so no signature changes. Files that already import `kotlin.jvm.internal.Intrinsics` just gain a sibling import. I should grep for any remaining `P4.y_2.a` uses and check whether anything compares results against it by identity. A test should assert that `setter(...)` both writes the value into the state and returns `Unit.INSTANCE`. A similar check should cover a dialog-dismiss lambda.